The provider classes in the DI wiring, SessionFactory2 among them, implement an opaque c8.d_2 interface and wrap their results in c8.j_2.e. Nobody can tell what these do. They should use the standard dagger.internal Factory and Preconditions types directly so the code reads clearly and stays consistent across providers.

SessionFactory2 implements c8.d_2 and, in get(), builds a new StyleAdapter from IxreNiaThemes.Companion.fromMode(ThemeMode.DEFAULT). It returns that through j_2.e. The names c8.d_2 and j_2.e are unclear. From how they are used, d_2 is probably the Dagger factory contract and j_2.e the null check on a provides result. The fix is to name them as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will not add a local alias or a wrapper, because the other providers are moving to the same Dagger types and one shared vocabulary is the point.

Behaviour should not change. get() still builds a fresh StyleAdapter from ThemeMode.DEFAULT on every call, and the module field stays as it is. The other providers need the same swap, including places that take a g9.a_2 or c8.d_2 as a constructor dependency. I still need to check that nothing else refers to the old c8 types. A test should confirm that get() returns a non-null StyleAdapter and a distinct instance on each call.